The labeled row composable in ThemeComponents relies on a dedicated single-use restart class to replay itself on recomposition. I want it to reuse the project's existing shared lambda class, so there are fewer one-off restart classes and behaviour stays unchanged.

Right now, when endRestartGroup returns a scope, the labeled row sets scope.d to a LabeledRowRestart. That restart captures label, value, selected, onClick, trailingContent, $changed and $default, and replays the call with them. Similar composables elsewhere are moving to shared lambda classes. The existing SectionLambda probably fits here, because its constructor takes the same seven values in the same order. Its parameters are typed, so I pass onClick as app.functions.Action and trailingContent as app.functions.Function2. I still need to check that the constructor signature and its invoke body really call this composable, and do not call some other section composable.

The tricky case is the one the existing comment mentions. When the trailing argument is defaulted, trailingContent is null. Casting null is harmless, but the shared class must pass it through unchanged and honour the $default bits, so that the default is applied again on restart. I also need to look for any other users of LabeledRowRestart before removing that class. A test should recompose the row twice, once with trailing content and once with the trailing argument defaulted. It should check that label, selection state and click handling survive both recompositions.